Several date helpers in DateUtils return wrong results at the edges. The age calculation only subtracts birth year from the current year, so anyone who has not yet had this year's birthday is reported one year too old. The friendly time label never says "昨天" for something that happened yesterday. The duration formatter drops a unit when a value is exactly one hour, one minute or one second, so those exact boundaries print wrong. All three should give the answers a user would expect.

The age method takes the birthday timestamp, reads YEAR into a Calendar, then does the same for now, and returns the year difference. Month and day are ignored, so someone born in December shows as a year older all the way from January. I'll also read MONTH and DAY_OF_MONTH for both dates and subtract one when the current month is earlier than the birth month, or the month is the same and the day is earlier. This keeps the existing Calendar style rather than switching date APIs. A Feb 29 birthday in a non-leap year then counts on Mar 1, which seems acceptable. Tests should cover the day before, on, and after the birthday.

The friendly formatter compares today's year, month and day against the target with SimpleDateFormat "MM-dd" fallbacks, and has no yesterday case. Doing "today minus one" by hand fails across month and year boundaries. So I'll build a Calendar with Locale.CHINA, add -1 day, and compare YEAR and DAY_OF_YEAR with the target before the same-month checks. That handles Jan 1 versus Dec 31 correctly. It is worth checking that the target calendar's time zone matches Calendar.getInstance(Locale.CHINA); otherwise the day comparison could be off.

The duration formatter uses strict greater-than on 1 hour, 1 minute and 1 second. A value of exactly 3,600,000 ms therefore skips the hour branch, and the leftover is read as 60 minutes instead, since the minute check sees 3,600,000, which is more than one minute. Exact 60,000 and 1,000 have the same problem. Changing each check to >= fixes it with no other edits, because the later subtraction leaves zero. Tests should pin exactly 1 h, 1 min and 1 s, plus 59,999 ms.